The session API's authenticated state now exposes the user's id number as `idNo`, and the diff utilities sit in a lowercase `diff` package. The on-site coupon local data source still reads `idNoValue` and imports `DiffResult` from the old `Diff` package, so it no longer builds against the updated shared modules. Make it compile again with no change in behavior. Every coupon query, the status update, the newly-added reads and clears, and the observed flow must stay scoped to the signed-in user's id. The doc comments should use the current property name.

This data source gets the current session from `authState.requireAuthenticated()` and passes `authenticated.idNoValue` as the `idNo` argument to every DAO call. That covers `getCoupons`, `updateStatus` in `setOnSiteCouponAsUsed`, `getNewlyAddedCoupons`, `getCoupon`, `clearNewlyAdded`, and the `flow { emit(...) }` that `flatMapLatest` chains into `observeCoupons`. It also imports `DiffResult` from `com.pririnor.payapp.common.support.Diff`. The shared auth model now names the property `idNo`, and the diff utilities now live under the lowercase `diff` package. Both references in this file are stale.

The fix is a plain rename. I point the import at `common.support.diff.DiffResult` and replace each `idNoValue` read with `idNo`. The `requireAuthenticated()` pattern stays as it is. The flow still reads the id lazily, so the authentication check runs on collection rather than when the method is called, and the existing comment explaining that stays accurate. I could add a local alias or an extension property named `idNoValue` to keep the edit smaller, but that would keep two names for one value and go against the rename the other data sources follow. The KDoc on `setOnSiteCouponAsUsed` mentions `idNoValue`, so I update it to keep the docs consistent.

The same rename applies to the sibling data sources: the coupon and membership local sources and the gift card, place coupon, and on-site coupon remote sources. Their mappers now take `idNo`. I still need to search the project for any leftover `idNoValue` or `support.Diff` references, including test fakes that build an authenticated state. The DAO parameter names are already `idNo`, so the call sites keep their named arguments unchanged.

There is no new logic to cover, so the bar is compiling plus the existing behavior. A test should pin down that each operation passes the authenticated user's id to the DAO. One check is that `observeOnSiteCoupons` does not touch auth until it is collected. Another is that an unauthenticated state makes the suspend functions fail the way `requireAuthenticated` already makes them fail.